BirthYearFragment needs to compile against the renamed helpers. DensityUtils.dp2px has become dpToPx. NumberPickerView's scale listener callback is now onScaleChanged instead of onScaleChange. The fragment still calls and overrides the old names, so the build fails. The expanded height and the year label should behave exactly as they do now.

The fragment computes expandedHeight from three parts. They are the selector height as a pixel offset, the line height via getDimension, and one dp converted with DensityUtils.dp2px. It also registers an anonymous NumberPickerView.OnScaleChangeListener that overrides onScaleChange(int year). That override writes "year年" into birthSelectionTextView and updates PostBasic. NumberPickerView now declares only onScaleChanged(int number). So the anonymous class no longer implements the interface, and its @Override is rejected. DensityUtils is probably renamed too, because InjuryStateFragment switches to dpToPx at the same time.

This is a rename only. I keep the arithmetic, the posted Runnable and the label text as they are. I just rename the method and the override to match the new API. I don't keep an old-name alias, because other callers are moving over as well. It is still worth searching the project for any remaining dp2px or onScaleChange users. A test should check that dragging the picker still updates the label and PostBasic, and that the expanded height is unchanged.